Our small RxJava callbacks implement an unclearly named interface, d.a.f.g_2, instead of the library's own consumer interface. PostEventConsumer is one of them. It should be a standard RxJava consumer, so it reads clearly and works anywhere RxJava expects a consumer.

PostEventConsumer holds a SpeechActivity. It forwards each emitted item to activity.postLiveEvent after casting it to Integer. A non-Integer item makes the cast throw. It declares that it implements d.a.f.g_2, and its static create factory returns that type. The name says nothing about what the interface is. Every caller that subscribes with this consumer is typed against it, so the class can't be handed straight to RxJava code that wants io.reactivex.functions.Consumer.

I'll switch the implements clause and the create return type to io.reactivex.functions.Consumer. The forwarding and the cast stay as they are. I'm using the fully qualified name rather than an import, to match how this class already names its interface.

This has to happen together with the sibling consumers, such as ShareConfigConsumer and the stack-trace printers, and any call sites holding a d.a.f.g_2 reference still need checking. A test should confirm that create returns a Consumer and that accepting an Integer reaches postLiveEvent.